The local navigation repository no longer matches the navigation data source contract. It implements `loadNavigation` and `saveNavigation`, but the contract now declares `getNavigations` and `saveNavigations`. The class also imports Guava's Preconditions from a repackaged path the SDK is moving away from. It needs to compile against the updated contract and the standard library again.

At the moment the local repository overrides `loadNavigation(sid, uid, username, callback)`, which builds a hard-coded list of `NavigationInfo` entries, and `saveNavigation(datas)`, which writes the first entry's URL to prefs under "yxkj_presonUrl". The `NavigationSource` interface now declares `getNavigations` and `saveNavigations`, so these `@Override` annotations no longer match anything and the class won't compile. The remote `NavigationRepository` is being renamed the same way. So I'm renaming both methods and leaving their bodies alone. I'm also switching the Preconditions import to `com.google.common.base`, as the other repositories are doing.

In the body I don't see, the callback calls probably still use the old method names, such as `onSuccess`. The contract now has `onDataLoaded` and `onDataNotAvailable`, so I need to check those calls and update them too. `saveNavigations` still reads `datas.get(0)` without checking for an empty list. I'm leaving that as it is. A test should confirm that `getNavigations` delivers the local entries through `onDataLoaded`, and that saving stores the first entry's URL.